The alarm code is hard to read because its local names don't say what they hold. In the broadcast receiver that fires the daily alarm, the flag read from "IsAlarm" is called `check` and the saved tune index is called `aindex`. The dialog listeners have similar problems: a dialog-listener field is named `activity`, parameters are named `d` and `arg0`, and there are numbered names like `editor2` and `calendar2`. Please rename these so each one says what it holds, without changing any behaviour. The preference keys, the alarm schedule and which screen opens must stay exactly as they are.

The receiver reads two values from the shared preferences named by StartActivity.prefsName. The first is a boolean under "IsAlarm", defaulting to false, which it stores in `check`. The second is an int under "Alarmindex", defaulting to 0, which it stores in `aindex`. If the flag is off, the receiver does nothing. Index 0 opens VandanaActivity with FLAG_ACTIVITY_NEW_TASK. Indices 1 to 4 each set a file name and read a minimum size from `fileSizes` at the same index, then check the file in the "profile" directory. The logic is fine. The names are the problem: `check` doesn't say which check, and `aindex` is a cryptic abbreviation repeated in every branch condition and every `fileSizes` lookup.

I'll rename `check` to `alarmOn` and `aindex` to `alarmIndex`, and change every use. That includes all the equality tests and all the `fileSizes[...]` reads. The preference keys "IsAlarm" and "Alarmindex" keep their exact strings, since the spinner listener writes "Alarmindex" and the save and unschedule listeners handle "IsAlarm". Renaming a key would silently reset stored alarms. I'm not merging the four near-identical branches into a table here. That would be a real structural change, and this pass should stay a pure rename that is easy to review.

The listeners that hold an AlarmDialogClickListener each name that field differently: `alarmClick` in some, `activity` in others. The `activity` version produces the confusing `activity.activity`. I'll call it `alarmDialog` everywhere, which matches the constructor parameter that already uses that name. Other renames: dialog parameters `d` become `dialog`, `arg0` in onClick becomes `v`, `editor2` becomes `editor`, and `calendar2` becomes `calendar`. In UnscheduleClickListener, the toast is declared as null and assigned on the next line; I'll fold that into one declaration. In SaveAlarmClickListener, the literal 1000 * 60 * 60 * 24 can become AlarmManager.INTERVAL_DAY. That constant is the same one-day interval, so the repeat schedule doesn't change.

On edge cases: every branch must compare against the renamed variable, and every `fileSizes` read must use the same index as its branch test. Missing one would either fail to compile or point at the wrong size. Because `alarmIndex` is a local in the receiver and `alarmDialog` is a private field in each listener, the compiler catches any leftover old names. Index 0 still never reads `fileSizes[0]`. The request code 0 and the receiver class used for the PendingIntent stay the same in both the save and unschedule listeners, so cancelling still matches the scheduled alarm.

For testing, this should be pure refactoring, so the existing behaviour is what needs pinning. With "IsAlarm" false, nothing starts. With index 0, VandanaActivity starts. With indices 1 to 4, the matching file name and size entry are used. Unscheduling still cancels an alarm that was saved. Saving at a time that has already passed today still schedules the alarm for tomorrow with a one-day repeat.